Across the protobuf message files, the private `protoMergeImpl` helper sits between the class and `decodeWithImpl`, while the files are otherwise laid out alike. I want every message file to place the merge helper last, after the decode helper, in one consistent order. Files that differ only in field content will then diff cleanly and be easier to review and regenerate.

Right now `SetWatchInfoRequest.protoMergeImpl` comes before `SetWatchInfoRequest.Companion.decodeWithImpl`. The merge deep-merges `info` through `info?.plus(it.info) ?: it.info`. For `profileId` the incoming value wins when it is non-null (`it.profileId ?: profileId`). The `unknownFields` of both sides are concatenated. Nothing about this behaviour needs to change. The problem is only where the function sits. The same ordering shows up in GetWatchListRequest, ClearWatchListRequest, the larger SetWatchInfoRequest, Item, Currency, TokenInfo, Role, VodDRMLink and EmailMessage, so I am moving the helper in all of them for consistency. Other message files probably need the same move and still need checking.

Both helpers are private top-level extension functions, so Kotlin resolves them no matter where they appear in the file. Moving one changes no visibility and no call site. I am moving the function body as it is, with no edits, so the merge semantics stay identical. The existing encode/decode/merge tests should pass without changes. A useful check is a merge test confirming that the nested `info` merge and the `profileId` override still behave the same.